In DeleteDialogListener, the variable holding the current detail page is named `currentTabIndex`, but it holds an MSingleDetailFragment and not an index. The name misleads anyone reading the delete-confirmation flow. I want it renamed to say what it holds, with deletion behaviour left exactly as it is.

When the user confirms in onConfirmClick, the code dismisses the delete dialog. It then takes the parent MultipledDetailFragment's currentFragment, casts it to MSingleDetailFragment and stores it in `currentTabIndex`. For each selected item in that fragment's view model it calls FileDeleter.delete on the item's path. A NullPointerException shows the "删除失败,请重试" toast, and the list is refreshed afterwards. The name suggests an integer position, yet the value is the fragment page itself, so I'll rename it to `currentPage` everywhere it is used in the method.

This is a naming cleanup that goes with similar tidying in the detail fragments, where throwaway aliases such as `fileManageData`, `deleteTextView1` and `parentFragment2` are being collapsed. The cast, the loop, the catch and the refresh stay unchanged, so no new test is needed. It should still be checked that deleting the selected files and refreshing behave the same as before.